In the report model classes, such as BUReceivableModel, the loops that copy each ReprotBean.FieldQueryMsg filter into the request declare a local builder named FieldQueryMsg. That is the same name as the protobuf message type, written with a capital letter like a class. The method bodies become confusing to read, because it is hard to tell at a glance whether a line refers to the type or to the local builder. The variable should have a clear lower-camel-case name in every one of these loops. Request contents and behaviour must stay exactly as they are.

In BUReceivableModel there are four request-building methods, and each has the same loop. When the incoming fieldQueryMsg list is non-null and non-empty, it walks the ReprotBean.FieldQueryMsg entries one by one. For each entry it creates a ReprotDto.FieldQueryMsg.Builder and copies the field name, field value and operator into it. It then passes that builder to builder.addFieldQueryMsg. After the loop the method continues with setProgramNo and the other setters.

The builder is stored in a local variable called FieldQueryMsg. Java allows this, but the local then shadows the simple name of the nested type everywhere in its scope. The line that declares the variable reads like a type expression. The setter calls below it look like static calls on a class. A reader has to stop and work out which meaning applies.

Nothing is functionally wrong here. The problem is purely about readability and naming convention. I want a lower-camel-case name that says what the object is: a builder for one query filter. "queryBuilder" fits. It does not clash with the outer request builder, which is named "builder". It also does not clash with the loop variable, which is "queryMsg" in this file and "item" in the sibling models.

I considered pulling the repeated loop into a shared helper that converts the bean list into builders. The same four-line body appears four times in this file. It also appears in SalesOrderDetailModel, ProductionOrderDetailModel, ARDetailModel, ARCreditDetailModel, SaleDetailModel and BUProduceModel. That would be a bigger refactor, though. It would need somewhere to put the helper and would touch the call sites. It would also get mixed up with the naming fix. I'll keep this to a rename so that the intent is obvious and the risk is close to zero. Extraction can come later.

Because this is a rename, behaviour does not change. The null-or-empty guard stays, so an empty filter list still sends no field conditions. The order of the setter calls stays the same. The ARDetailModel and ARCreditDetailModel versions declare the builder final and carry trailing comments; both should be kept. BUProduceModel has a comment noting that protobuf setters reject null, so a filter with a null name, value or operator throws. That stays true after the rename, and I am not changing it here. I need to rename every use inside each loop body, including the argument to addFieldQueryMsg. If I miss one, the old name would resolve to the type instead and the build would fail, which would at least surface the mistake. I should also check that the name queryBuilder is not already used elsewhere in any of these methods.

For testing, the compiler is the main guard. Beyond that, an existing test could build a request from a list with two filters, or one could be added. It should assert that the resulting message has two FieldQueryMsg entries with the expected name, value and operator in order. It should also check that a null list and an empty list each produce a request with zero field query entries. Those checks would confirm that the rename left the request contents untouched across all the affected models.